The digest list is typed around the wrong element: it stores and returns DigestEntry items, though it is meant to hold Oid values. Its enumeration also goes through BlockInfo, an unclearly named wrapper, rather than through the underlying list's own iterator. Its method names also seem to have drifted from the collection interfaces it implements. The list should accept and return Oid values, enumerate straight over its contents, and line up with the shared ICollection and ResettableIterable contracts, so that callers can treat it like the sibling collections.

Today DigestList wraps an ObjectList. indexOf takes a DigestEntry and appends it through addItem unless the list is closed, in which case it returns 0 and adds nothing. get casts the stored item back to DigestEntry. getEnumerator builds a new BlockInfo over this, and iterator() returns that same kind of object. copyToArray forwards to the list's copyToArray. The element type is wrong for what the list holds, and BlockInfo adds an extra layer over the list. The overridden names getEnumerator and copyToArray probably no longer match the interfaces, since sibling collections already use copyTo and resettableIterator.

I could keep BlockInfo and adapt it to the new element type. But ExtensionCollection already drops its own wrapper and returns its list's resettable iterator directly. So I do the same: enumerator() returns list.resettableIterator(), and iterator() simply delegates to enumerator(). That probably gives each call a fresh position, like the sibling, instead of routing through BlockInfo. copyTo keeps forwarding to ObjectList.copyToArray, and only the override name changes. indexOf and get switch to Oid, and the class comment and the get comment get reworded to match. The closed behaviour stays as it is.

The cast in get stays valid only because indexOf is the sole way this class adds items, so every item has to be an Oid. Every caller that passes DigestEntry to indexOf, or reads DigestEntry from get, needs a look. So does any code that still calls getEnumerator or copyToArray on this class, or depends on BlockInfo. A test should check that added Oids come back from get by index, that a closed list returns 0 and stays unchanged, that copyTo writes items in order at the given offset, and that two separate enumerations do not share position.